The reply dialogs (VideoCommentView and JsReplyView) carry clutter that makes them harder to read. VideoCommentView stores a comment type that nothing in the class ever reads. Both dialogs wrap their title and window setup in null checks that obscure what they actually do. Please simplify them so the code states its intent directly. They should keep looking and behaving the same: no title, full width, anchored to the bottom. Existing callers of setCommentType must keep compiling.

VideoCommentView keeps a commentType field. setCommentType writes it, but nothing else in the class reads it, so it is dead state. I still need to check the wider project to confirm nothing reaches it. Callers probably still call setCommentType, so I keep that method as an empty no-op and drop only the field. Deleting the method would force edits at every call site for no gain.

Both VideoCommentView and JsReplyView guard getDialog() in onCreateView. They also guard getDialog() and its window in onStart before setting the layout to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. These fragments are meant to be shown as dialogs; VideoCommentView has its own showDialog entry point. When a DialogFragment shows as a dialog, its dialog is normally created before onCreateView, and the window exists by onStart. That makes the guards read like noise, so I call requestWindowFeature, setLayout and setGravity directly in both classes.

The edge case is any place where either fragment is added as an ordinary embedded fragment, or where showsDialog is turned off. There getDialog() would be null and these calls would throw, where today they are skipped. Before relying on this I need to look through the callers of both classes. A test should show each dialog and pin down that it has no title, spans the full width, wraps its height and sits at the bottom. It should also check that calling setCommentType still compiles and has no effect.